FileDownloadTask carries some readability noise: a format call that wraps a second, pointless format call, and a cryptically named local for the fitted text size. I want these cleaned up so the code reads plainly, with no change in behaviour. This matches similar tidying being done elsewhere in the project.

When building the per-image product ID, the code calls String.format on the result of String.format("%04d", index++). The outer call has no arguments and no format specifiers, so it returns the zero-padded index unchanged. It only hides what the line does. One format call gives the same four-digit string, and index still increments once per image file. The one edge case is a stray % in the inner result. For %04d the output is digits and possibly a minus sign, so dropping the outer call cannot change any output.

In the label rendering path, the float returned by CommonUtil.refitText sits in a variable named isize. That reads like an int and says little. I'm renaming it to textSize, which matches the setTextSize call it feeds. Its scope is just those two lines, so nothing else needs updating. This is the same naming-and-redundancy cleanup happening in CommonUtil and MenuStampWordsGridAdapter. Existing download tests should pass untouched; one could check that generated product IDs keep their four-digit suffixes.